The spending-limits edit screen's view model no longer builds against the updated shared validation and number utilities. Those utilities changed their validation call, how a validation result is created, and how a missing number becomes zero. The screen must build again and behave as before. Empty monthly or daily limits should still be sent to analytics as 0 dollars. Entered limits should still be validated against the monthly and daily ranges. ATM access should still start enabled. The sibling limits view models need the same fix.

Today EditCardCalleRoViewModel seeds its state with two empty ValidationResult() values and ATM access set to true. It sends each monthly or daily cents value through amountValidator.checkAmount with the minimum and maximum thresholds from the range. In trackCalleRo it converts the stored input to dollars and uses doubleOrZero() to report missing values as zero. The shared pieces have moved. The validator's entry point is now validate, ValidationResult wants its input passed explicitly, and the zero fallback is an orZero property rather than doubleOrZero(). The result's input also probably stops being typed as Long, since the other callers now read it through an `as Long?` cast.

I'll keep the edits narrow to this new API. Both initial results get an explicit null input, so an untouched field still means "no input yet". Both validation calls switch to validate and keep the same flags map. In trackCalleRo I cast the input to Long? before centsToDollars and finish with orZero. That keeps the behaviour where an empty field, or a missing daily result, reports 0. I could add a typed accessor on the result instead, but the other limits view models and presenters already use the cast-and-orZero form. Matching them keeps the call sites consistent. CardCalleRoViewModel needs the same edits.

One edge case worries me. A null input casts to Long? without trouble. A non-Long value in the result would throw at the cast, so I should check what validate actually stores as input. Tests should pin that a fresh state tracks 0.0 for both limits, that an entered cents value is reported in dollars, and that a null daily result still gives 0. They should also check that validate still gets the lower and upper thresholds for the monthly and daily ranges.